The view models hand the repository's LiveData objects straight to the screens. As the repositories' return types get tightened (a group lookup by id now yields a list, and it may be null), that pass-through stops lining up with what the view models declare. Every view model should expose the same observable type, whatever the repository signatures are.

Right now NewGroupsViewModel creates its NewGroupRepository and then stores repository.getLiveData() directly in userMutableLiveData. getLiveDataByID(int) simply returns whatever the repository gives back. That repository method now returns a nullable LiveData<List<NewGroupsEntity>> instead of a single entity, so the view model's plain b return type no longer truly matches it. The same pass-through pattern exists in TagsViewModel, NewNotesViewModel, NewCardsViewModel and NotesViewModel.

I could cast at each call site. That would hide mismatches one method at a time. Instead I'll route every repository result through a single conversion, b.from(...), so the adaptation lives in one place. The cached field is still built once in the constructor, so getUserMutableLiveData keeps returning the same object on every call. getLiveDataByID still isn't cached and hits the repository each time. One thing still needs a look: whether from copes with the null the group lookup can now return. A test should confirm that getUserMutableLiveData gives the same instance across calls, that the by-id result reflects the repository's data, and how a null lookup behaves.